The graduation management screen uses unclear single-letter calls on the pull-to-refresh list (b(), c()) and imports JSON classes from an odd org.b package. It should use the standard org.json classes and the list view's readable listener and stop-refresh/stop-load-more methods, so it builds with the other list screens.

Right now ManageGraduationActivity imports JSONException and JSONObject from org.b. It registers a PullLoadListView.IXListViewListener, and it stops the list's indicators through listView.b() and listView.c(). Judging by the sibling screens being moved to org.json and to PullLoadListView.OnXListViewListener with stopRefresh and stopLoadMore, b() is probably the refresh stop and c() the load-more stop. I'll map them that way. I'm not changing the list view's API from here; I'm following the names the other callers are moving to.

The behavior stays the same. onRefresh still stops the refresh indicator before calling reload(). The finally block after parsing still stops both indicators whether or not a JSONException is logged. I still need to check that onLoadMore in this file matches the new interface, and that PullLoadListView has dropped IXListViewListener. A test should confirm that after a successful load and after a malformed response, neither the refresh nor the load-more indicator is left spinning.